Evaluating a component fails with an IllegalArgumentException ("Parameter [...] of [...] is not declared") whenever a required parameter has no declaration and no default. The component itself should get null for such a parameter and decide how to handle it, instead of the evaluator refusing it up front.

Right now, getArgument in ComponentEvaluator deals with a missing ParameterDeclaration in two ways. If the parameter is optional, or has a default value, it wraps that default with Argument.wrap. Otherwise it throws an IllegalArgumentException built from the parameter id and the declaration id. That early check is too strict: it stops evaluation before the component has any say, even though Argument.wrap already receives the default and probably carries a null value through fine. So I am dropping the check and always returning Argument.wrap(parameter.getDefaultValue(), parameter). I am also rewording the Javadoc to say the value is null when there is no default.

The declaration argument is now unused in this branch. I am keeping it in the signature so that subclasses and callers stay the same. The concern is that components reading required arguments may assume a non-null value. Those components still need a look to confirm they handle null themselves. For tests, I want to pin down three cases: an undeclared required parameter with no default yields an Argument holding null, an undeclared parameter with a default yields that default, and a declared parameter still goes through EvaluableParameter.